The editor and chat callback classes implement an unclearly named interface, U5.a_2, and return an unclearly named unit value, C5.G_2.a. That makes them hard to read and keeps them from working directly with code that expects Kotlin's standard function types. They should use the standard Kotlin zero-argument function and Unit types instead.

Today PlayerReleaser implements U5.a_2 and switches on kind to act on the LayerEditorState. Case 0 selects or adds a layer only when nothing is selected. Cases 1 and default commit text. Case 2 removes the selected layer and clears the selection. Every branch returns C5.G_2.a. Structurally, U5.a_2 is a no-argument function and C5.G_2.a is its unit result. Swapping in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE makes the class readable and interoperable without touching its behaviour. The case logic stays exactly as it is. Only the implemented interface and the four return values change.

I am not adding an adapter between the two interfaces. This is a project-wide rename, and the sibling callbacks (NoOpAction, DispatchSelection, StringFieldAction and others) get the same treatment. U5.p_2 and U5.l become Function2 and Function1 in the same way. Callers that store or invoke these as U5.a_2 probably need updating too, which still needs a look. A test should confirm that each kind produces the same state changes as before and that invoke returns kotlin.Unit.INSTANCE.